Resource lookups in the UI module go through a hand-kept `Resources2` holder, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `IntegerRes`, `BoolRes`, `MenuRes` and `Drawable2`, rather than through the generated `R` class. The result is two ways to name the same resource, and a holder that has to be kept in step with the resource files by hand. The UI code, starting with the locations map activity and the other screens, should refer to resources through the standard `R` class. Behaviour must stay the same: the same layouts, ids, strings, integers, booleans, menus and drawables are used.

The locations map activity looks up every resource through `Resources2`. Its layout and action-bar custom view come from `Resources2.LayoutRes`, its views from `Resources2.IdRes`, and its title, toast and permission-rationale text from `Resources2.StringRes`. The search radius and neighbour count come from `Resources2.IntegerRes`, the favourites and my-location flags from `Resources2.BoolRes`, the options menu from `Resources2.MenuRes`, and the marker icon from `Resources2.Drawable2`. Each nested group corresponds to one resource type in the generated `R` class, and the field names match the resource names. So each reference can be mapped directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `IntegerRes` to `R.integer`, `BoolRes` to `R.bool`, `MenuRes` to `R.menu` and `Drawable2` to `R.drawable`.

The reason for the change is maintenance. A parallel holder has to be kept in sync with the resource files by hand, and it hides which resource type each reference belongs to. Its naming is also uneven: `Drawable2` does not follow the `…Res` pattern the other groups use. Moving to `com.meldelia.levelup.ui.R` removes the indirection, and the build tools keep that class in step with the resources. I could redirect `Resources2` so it forwards to `R`, but that would keep both lookup paths alive. Renaming at the call sites is simpler and leaves one convention.

In this file the work is to swap the import and replace every reference, keeping the field names unchanged. A few references are split across lines. Examples are `BitmapFactory.decodeResource(getResources(), Resources2.Drawable2` followed by `.levelup_locations_map_marker`, the `findFragmentById(Resources2.IdRes` followed by `.levelup_locations_map` call, and the `getBoolean(Resources2.BoolRes` followed by `.levelup_is_user_shown_on_locations_map` call. For these I only change the prefix and leave the continuation line as it is, which is still valid Java.

There are other uses that are easy to miss. These include the string key for favourites in `saveFavorites`, which keeps the existing `atrribute` spelling because it must match the resource name. There is also the order-ahead intent resource in `markLocationSelected`, and the fragment container id in the two bottom-sheet transactions.

`android.R.id` references, where they appear elsewhere, must stay as they are. The same edit has to happen across the other activities and fragments, such as `LevelUpCodeActivity`, `PaymentMethodDetailFragment` and `HomeActivity`. After that I need to check whether `Resources2` still has any users and whether it can be deleted. I also need to confirm that every name the code uses really exists in `R` under the expected type. That matters most for anything `Resources2` might have aliased under a different name or type, and it probably needs a scan of the holder itself.

The mapping is one-to-one, so the values the activity uses should stay the same. Compilation is the main guard: a wrong type group or a missing name fails the build. Beyond that, a test should show that the activity still inflates its layout and finds the bottom sheet, the FAB, the logo and the title view. It should also show that the menu inflates with the `action_search` item, and that the integer and boolean resources it reads resolve to their configured values. A smoke test on the map screen and the other touched screens should be enough to catch a mis-mapped id.